Adding options to a watchlist still goes through the old network callback style. This applies to the option fields request and to the follow-up fetch of each option's underlying stock fields. The rest of the quote code has moved to the data-callback convention, so this path is the odd one out. It keeps the manager tied to the legacy network layer. Please bring the option-add flow onto the same callback convention as everything else. Behaviour must not change: failures in either request still report a failure only, and a successful add is still reported only after both requests succeed.

Right now the factory in WatchListManager that builds the option-add callback returns a NetCallback for OptionFieldsResponse. It overrides onNetFailed, which calls super and then callback.onFailure(). It also overrides onNetDataAvailable. There it collects the distinct underlying counter ids and asks QuoteDataCenter.getStocksFields for them. That call uses a second, nested NetCallback that follows the same failure pattern. On success it reports addCallback?.onAdded(groupId ?: "", WatchlistType.OPTIONS) before callback.onSuccess. This code still uses network.NetCallback.

The plan is to switch both the outer and the nested callback to DataCallback from app.warrant.detail. The failure hook becomes onResultCode(msg, code) and the success hook becomes onSuccess(netData). The nested fetch should call QuoteDataCenter's requestStockFields, which is probably the entry point that accepts a DataCallback. I should confirm its signature takes a List<String> plus that callback. The super call in the failure path goes away. I need to check that DataCallback's onResultCode does no default work that the old super.onNetFailed used to do, such as logging or a toast. If it does, dropping it changes what the user sees. I could keep NetCallback and wrap it in an adapter, but that keeps the legacy import and only hides the mismatch. Switching directly is cleaner.

The ordering and the failure semantics have to stay exactly as they are. Either request failing calls onFailure only, with no onAdded. The comments about ordering remain accurate and stay unchanged. The logContent line still names "期权_onNetDataAvailable". That is now a bit misleading, but it is harmless. Whatever calls this factory must accept a DataCallback, so I need to check the call site that passes it into the option fields request. It probably expects a DataCallback already, or it has to be updated to do so. I should also check whether onSuccess can be called with a null netData, the way the old method could.

A test should pin down three things. First, with a successful options response and a successful stock-fields response, onAdded fires once with the OPTIONS type, and it fires before callback.onSuccess. Second, a failure result code on the option request leads to onFailure and never onAdded. Third, a failure on the underlying stock request also leads to onFailure only. It is also worth checking that duplicate underlying ids produce only one fetch.